The people-finding test, which covers finding and following a recommended person, does not exercise the "not interested" control on a recommendation row. A user who dismisses a suggested person expects that row to disappear from the list, and expects the server not to suggest that person again. Today nothing checks either behaviour, so a regression in the close button or in the server's recommendation list could go unnoticed. The test should confirm both the on-screen removal and that the dismissed user is dropped from later recommendations.

The test currently creates an author with a work and asks /rlm/social/recomm/person/withImages for the first recommended userId. It looks up that user's authorName through /rlm/social/authorinfo and launches RecommendPersonActivity. It then finds the row showing that name, presses its follow button, and asserts through ProfileJobTest.following that the follow took effect. The dismiss path on the same screen, the iv_close button on a row, has no check at all.

I extend the same test rather than writing a new one, because the setup is identical. I need a second recommended user that is distinct from the followed one. I take index 1 of the list and resolve that user's name the same way as the first. The recommendation query is needed three times, so I move it into a small static helper, recommended, which returns the list array. After the follow, I press iv_close on the second user's row with ProfileJobTest.press. I assert that rowWith no longer finds that name, which means the row is gone from the view tree. Then I query the server again and assert that the second userId no longer appears.

One edge case: the list must hold at least two entries, or get(1) throws. That depends on what the server returns for a new user, so it probably needs a look. For the server check I search the JSON text for the id wrapped in quotes, so a longer id that merely contains it does not cause a false match. This also depends on userId being serialised as a string. The new assertions need static imports of assertFalse and assertNull.